Glucose sync has two faults. Marking uploaded readings as committed crashes when a reading can no longer be found locally for the current device. The duplicate check can also miss or mis-handle readings whose test time carries milliseconds. The sync should skip missing records and compare whole seconds.

In the commit loop, I build a selector that matches on the device address from DeviceHolder.getDevice().getAddress(). I fetch the GlucoseRecord through dbManager.a(selector) and call setCommitted(true) on the result straight away. When no local row matches, for example because it was deleted or belongs to another device, the result is null and the loop throws. I'll skip that entry with a continue so the remaining readings still get committed. I prefer skipping over aborting the whole batch, because one missing row shouldn't block the others.

In the insert path I build a Date from getTestTime().getTime() and then zero the seconds to get a one-minute window. Zeroing the seconds leaves any sub-second milliseconds in place, so the window start can sit a little after the true minute start. Truncating to whole seconds with /1000*1000 before that step fixes it. A test should check that a reading with nonzero milliseconds still matches its existing minute window, and that a commit pass with a missing record does not throw.